The IPTV channel search fragment still uses the old names for its tag-click listener type and for the event-reporting calls it makes. Those names are being renamed across the project alongside other search and billing code. Until this fragment follows the new names, it will probably stop compiling and drift out of step with the rest of the search screens. The fragment should behave exactly as it does now. It should show the same channel results, handle item clicks the same way, and report the same analytics events with the same values. Only the names it refers to should change.

Right now the fragment keeps a field `lister` typed as `ChannelSearchFragment.TagClickListener`. It reports analytics through three `EventReporter` methods. The item click handler calls `reportSearchItemClick` with the search word, source tag "5" and the channel's id, tvg id and title. The search callback calls `reportChannelSearchResult` with status 1 when data comes back, 2 when the list is empty, and -1 with the failure reason on error. The channel operation path calls `reportIptvItem` with country, IPTV type, program name and time range.

The reason for the work is the wider rename. The sibling search-history fragment is already moving its listener field to `SearchHomeFragment.TagClickListener`. The billing manager is moving to new `EventReporter` names such as `reportPurchase` and `reportPurchaseDetail`. This fragment has to match, so I point `lister` at `SearchHomeFragment.TagClickListener`. I swap the three reporter methods for `reportExtendedEvent`, `reportSearch` and `reportTrackedEvent`. I could add compatibility aliases under the old names inside `EventReporter`, but that would keep two names for each event and defeat the point of the rename. A straight call-site update is cleaner.

The main risk is quietly changing what gets reported. I keep every argument list exactly as it is: the same order, the same literals "5" and "null", and the same status codes 1, 2 and -1. I should still check that the renamed `EventReporter` methods take the same parameter types in the same order. Java overloads could otherwise bind a call to the wrong method without any error. The thirteen-argument tracked-event call needs the closest look. I also need to confirm that `SearchHomeFragment.TagClickListener` has the callback shape the fragment expects wherever `lister` is assigned or invoked.

Other call sites of the old reporter names and the old listener type elsewhere in the project probably need the same treatment; a project-wide search is needed. For testing, the build compiling is the first check. Beyond that, a test should confirm that a channel search emits one search event with status 1, 2 or -1 matching the result. It should also confirm that an item click and a channel operation each emit their event with the same payloads as before.